Across the codebase, the node-setup sequences that configure a layout node through the composer's updater share one small inconsistency. The call that sets the composite key hash is written with a stray space after the opening parenthesis, for example `set( compositeKeyHash, ...)`. Every neighbouring call in the same sequence has no such space. Nothing breaks, but the spacing is noisy, draws attention in review, and makes these otherwise identical blocks look different when scanned or searched. The goal is for every occurrence to use the same formatting as its neighbours, with no change in behaviour.

In `DynamicFormContent` there are three places where a node is configured through `androidx.compose.runtime.Updater<Nothing>(composerImpl)`. Each sets the measure policy, then the resolved composition locals, then the composite key hash. It then calls `reconcile` with `ComposeNodeCallbacks.OnDeferredAttach` and finally sets the materialized modifier. Only the key-hash call has a space inside its opening parenthesis. The odd spacing is probably the result of copy-pasting this block, which is why the identical stray space also appears in other files that use the same setup sequence.

The fix is purely textual. I remove that leading space so the call reads `set(compositeKeyHash, ComposeNodeCallbacks.SetCompositeKeyHash)`, matching the lines around it. I don't want to restructure these blocks or pull the repeated updater calls into a shared helper. That would be a real refactor touching ordering-sensitive node initialisation, and the comments in some of these sites stress that order. That is well beyond a whitespace cleanup. The order of `set` and `reconcile` calls stays exactly as it is.

The same pattern needs the same correction wherever it occurs. That includes `ComposeRegistryKey`, the price composables such as `InstallmentPrices`, `CartPrices`, `DiscountRow` and `PriceRow`, and also `ReadAudioButtons`, `RenderIntroSection`, `ComplaintListItem` and `ListItemRenderer`. Some of those use different local names for the hash (`keyHash`, `hash`) or for the composer (`localComposer`, `composer`). I should fix each in place and not rename anything. A project-wide search for `set( ` on the updater is the easiest way to be sure no occurrence is left. A few more files probably carry it too and still need a look.

No test can observe this. Bytecode and runtime behaviour are unchanged. The real check is that the project still compiles and existing tests pass. If the build runs a formatter or lint rule on parenthesis spacing, it should now be clean for these lines, which would keep the spacing from coming back.